Error handlers across the Android client cast the throwable to CustomThrowable and bind it to cryptic short names like ct or c. This makes the status and message handling harder to read and review. The wanted outcome is descriptive, consistent naming of that local, with no change in behaviour.

In AbstractQRCodeActivity, the error consumer checks whether the throwable is a CustomThrowable and casts it to a local named ct. It then treats status 12010 as an expired QR code by calling onQRCodeExpired. Any other server error shows ct.msg in a toast. A non-custom throwable shows "查询失败". PlayerFragment does the same kind of cast in its error paths, but calls the local c. The names carry no meaning, and they differ from handler to handler. I want one name everywhere: customThrowable, which spells out the type.

This is a rename only. The instanceof check, the 12010 branch, the toast text and the fallback messages must stay exactly as they are. Each local is scoped to its own if-block, so I don't expect a name clash. I will still confirm each rename compiles. Other handlers that use the same pattern probably need the same rename. No new test is needed, but the existing expiry and toast behaviour should still pass.